In the chapter grid adapter, the rounded background behind each chapter label sits in a local named tvGradDraw1. The name says nothing about its purpose, and it reads as if it belonged to a TextView. Give it a name that describes what it is, so the cell-styling code is easier to follow, with no change in behaviour.

In LVAGridChaptersArrayAdapter, the code reads the "ChapterViewCellHEX" property and parses it into labelBoxHex. It then builds a GradientDrawable running BOTTOM_TOP with that one colour at both stops, so the fill is solid. It sets a corner radius of 27 dp converted to pixels with the usual density + 0.5 rounding and applies the result to innerRelativeLayout through setBackgroundDrawable. The local holding it is called tvGradDraw1. The "tv" prefix and the numeric suffix suggest a TextView and a series of drawables, but there is only one drawable and it goes on the layout. That is misleading when someone is looking for where the label box gets its look.

I'll rename the local to labelBoxBackground to match labelBoxHex beside it. The constructor, the radius and the setBackgroundDrawable call stay exactly as they are. I'm not going to swap the two-stop gradient for a plain colour drawable or modernise the deprecated setter, because this is a naming cleanup only. The variable is local to getView, so nothing else needs to change. The existing rendering checks are enough, since behaviour doesn't change.